In AdapterScore, the view holder's setItemView takes an ItemScoreInfo but names the parameter orderItem, as if it held an order. That misleads anyone reading the score list code. The parameter name should say what it actually holds, and the score rows must display exactly as they do today.

In AdapterScore's ViewHolder, setItemView takes an ItemScoreInfo but calls it orderItem. The name suggests an order. The method only reads a score record: getTitle goes into ais_tv1, and getTotal, getCorrect and getAccuracy go into ais_tv2 through ais_tv4, each after its localized label, with a "%" appended to accuracy. I'm renaming the parameter to scoreInfo so it matches its type and the adapter's purpose. This is part of a wider pass fixing misleading names elsewhere: addMusicPath's argument, the isEmpty flag in Musics, and setFirstOpenFlag.

This is a pure rename of a local parameter, so callers that pass an ItemScoreInfo don't change. The string concatenation, resource IDs and order of the text views stay as they are. There's no new behavior to test. A check that a bound row still shows the title, the labelled total and correct counts, and the accuracy ending in "%" is enough to confirm nothing shifted.